The survey-detail binding class implements ViewBinding but cannot hand back its root view. The constructor receives the root LinearLayout and discards it. Callers need the root from the binding, for example to pass to setContentView, and it should come back with its concrete LinearLayout type.

ActivitySurveyDetailBinding's private constructor takes the root LinearLayout, four TextViews and a MaterialToolbar, but its body is empty, so nothing is kept. That leaves the ViewBinding contract's getRoot unmet, and an activity has no way to get the inflated layout back from the binding. The fix is to store rootView in a final @NonNull LinearLayout field and override getRoot to return it. I use a covariant LinearLayout return type rather than plain View so callers get the concrete type without casting. The sibling binding classes have the same empty constructors and get the same treatment, each with its own root type: CoordinatorLayout for the survey list and FrameLayout for the coordinate map.

The child views are still dropped. The constructor comment warns that the four same-typed TextViews could be passed in the wrong order without a compile error. Keeping only the root sidesteps that risk for now. A test should pin down that getRoot returns the exact instance passed to the constructor. Whatever factory or inflate path builds these bindings probably still needs a look to confirm it passes the real root.